The adapter that lists who favored a community note calls the view holder through single-letter methods, `a` and `c`. Nobody can tell from the call site what each call does. The binding should use the holder's descriptive method names so it reads and maintains like the other list adapters, and display behaviour should not change.

In `convert`, the holder chain calls `a(id, text)` twice, for the nickname and the favor time. `c(R.id.avatar_iv)` is used to fetch the avatar ImageView, both for the Glide load and for setting the default avatar when the URL is empty. The same letters stand for different operations across the adapters. `a` can set text, toggle visibility, register a click listener or set an image, depending only on the argument types. That makes overload resolution the only way to know what a call does. I am renaming to `setText` and `getView` across the adapters. Those names should resolve to the same operations, though I still need to confirm the holder class really declares them, so that nothing fails to compile.

In this file the mapping is simple: two text setters and two view lookups. The empty-avatar branch still sets `icon_default_avatar` directly on the view, and I leave it that way. A test should bind an item with an empty avatar and one with a URL, and check that the nickname, the date and the default image appear as before.